The compiler and IDE flag redundant casts in code where the generic types already fix the result type. One example is a String cast on a StringBuilder/StringBuffer substring in the legend drawing. These warnings clutter builds and hide real ones. The goal is clean code with unchanged behaviour.

In the legend drawing loop, the label text is trimmed to a length of (int)(24.0 * (index * 3.0)) before svgGraphics.drawString is called. When tbDrawed is at least that long, the code casts tbDrawed.substring(...) to String. substring already returns a String, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and leave everything else alone: the ternary, its less-than comparison, the length expression and the 7f, 7f coordinates. Nothing changes at runtime, so the truncation boundary stays the same as it is today.

The same cleanup applies elsewhere. There are casts on typed iterators, typed maps and manager lookups, such as colValMgr.findByPrimaryKey, tables0.get, tabs.get and htGrp.get. Removing those only compiles if their declared generic or return types really match. I still need to check each declaration rather than assume it. A compile with no redundant-cast warnings is the real check. An existing rendering test should still produce the same output.